When a user switches boards on the board-selection screen, the post-type list keeps showing the previous board's types until the new board's reply arrives. If that reply is empty or can't be parsed, the stale types stay on screen for good. If the user switches quickly, a late reply for an earlier board can overwrite the current one. The types shown should always belong to the board most recently chosen.

Right now `loadTypeData(fid)` fires a `RequestTask`, and the callback clears `postTypeList` and refills it only when `typeList` parses and `typeList.data` is non-empty. Nothing else ever clears the list. So an empty or unparsable reply leaves the old board's types visible, which the inline comment itself admits. There is a second problem: the callback never checks which board the reply is for. Overlapping requests finish in arrival order, so a slow reply for an earlier board can replace the types of the board the user is now on.

My fix is to remember the fid of the latest request in a field, `typeFid`. At request time I clear `postTypeList` and call `notifyDataSetChanged` so stale types vanish at once. In the callback I apply results only when the captured `fid` equals `typeFid`. I prefer this over cancelling earlier tasks because I'm not sure `RequestTask` supports cancellation. Comparing the fid is simpler and easy to reason about. Edge case: picking the same board twice in a row lets either reply populate the list, which is harmless because both carry that board's data. A test should check three things: an empty reply leaves the list empty, an out-of-order reply for an older fid is ignored, and the latest reply is shown.